When an automatic update check finds a new version, the update dialog should show the release notes under a "What's new:" heading and keep their formatting, so bold text in the notes stays bold. The existing test for the automatic check only looks at what the update manager puts into the dialog's intent. Nothing checks what the user actually reads. The notes could show up raw, lose their styling or appear without the heading, and no test would fail. The test should also cover what the opened dialog displays.

The automatic-check test publishes version 2.0 with the notes "<b>Faster pages</b>" and backdates the last-check file by an hour. It then captures the intent for NewUpdateDetectedActivity and asserts several things: the download size matches NEW_APK, the delta flag is false, and the last-check time was rewritten recently. It never starts the activity. So the step where the notes are turned into on-screen text is untested, and that is where the heading and the HTML styling are applied.

I will take that same captured intent and build the activity from it with Robolectric.buildActivity(...).setup(). A hand-made intent would not tell me whether the extras the manager writes are the ones the activity reads. I then read the text of the view at AppUpdateResources.Ids.app_update_dlg_update_msg. The first assertion is an exact string match on "What's new:\nFaster pages". That pins the heading wording, the single newline and the removal of the tags, and it also catches any stray whitespace an HTML conversion might leave at the end.

For the styling, I cast the text to Spanned. If the activity sets plain text, that cast fails the test, which is the outcome I want. The test then requires these things:
- exactly one StyleSpan exists;
- its style is Typeface.BOLD;
- it starts at the length of "What's new:\n", so the heading itself is not bold and only the notes carry the bold.

The test name is extended to mention the notes. The test also needs new imports for Typeface, Spanned, StyleSpan and TextView. I will write no other code here; whether the activity already meets these checks still needs a look when the test runs.